In the video reader view, setting the width-reference attribute in XML does nothing, because the ratio-reference attribute always overrides it afterwards. That holds even when the layout never sets ratio-reference, in which case its default of 4 wins. Layout authors who only declare width-reference get a ratio reference they did not ask for. When ratio-reference is absent, width-reference should decide the result. When ratio-reference is present, it should still win.

In the attribute parsing, setRatioWidthReference runs first with the width-reference boolean, which defaults to true. Then setRatioReference runs unconditionally with getInt(..., 4). Because the second call always happens, the ratioReference that the first call derives is always overwritten, by 4 if nothing else. The comment above even says the default 4 decides the final value, which makes the width-reference attribute meaningless during inflation. I am going to guard the second call with typedArray.hasValue so it only applies when the layout actually supplies ratio-reference. I prefer this to changing the default of 4 or reordering the calls. Any fixed default would still clobber width-reference. Reordering would invert precedence whenever both are set, and an explicit ratio-reference should stay authoritative. The 4 fallback inside getInt becomes unreachable, but it does no harm. I will reword the comment to match.

Edge cases: when neither attribute is set, width-reference's own default of true now determines ratioReference. That may differ from the old value of 4, depending on what setRatioWidthReference maps true to, which I still need to check. Out-of-range ratio-reference values should still throw during inflation. Tests should inflate three layouts: one with only width-reference false, one with both attributes set, and one with neither. Each should assert the resulting ratioReference.